When a badge is set to a count above 99, it shows "99+". Calling increment on it then starts over from 1, because the shown "99+" is not a number. Incrementing should instead continue from the count that was actually set, so "120" plus one gives 121. The badge should still show "99+".

Today increment reads getText(), which returns the display text after setText has already swapped any numeric value above 99 for "99+". Integer.parseInt fails on "99+", so the NumberFormatException is swallowed and num stays 0. A badge holding 120 therefore drops to 1 after increment(1). The real count is lost the moment it is capped for display. One option is to parse a leading number out of "99+", but that would only ever recover 99, not the true value. So I'll store the untruncated string in a new field, countText, at the top of setText, before the capping. Then increment will parse that field instead of getText(). Non-integer text, including decimals that isDigits may accept, still counts as 0. A null text becomes "" and also parses to 0.

The rest of increment presumably sets the new number back through setText. That refreshes countText, and the display is capped again. I'll update the comment in increment to describe the new behaviour. The test should set "120", check that increment(1) returns 121, and check that the text still reads "99+".